Response handlers in many activities switch on bare integers 0 through 4 for the request lifecycle. Each screen needs comments to explain what the numbers mean, and a wrong number is easy to miss. The handlers should read by meaning, with no change in behaviour.

In this activity's response handler, when the request type is IS_SUCCESS, the switch on code uses literal cases. Code 0 shows the wait dialog. Code 1 closes it and reads the GetFreeMailResp data. Code 2 closes it and toasts with the server's moreInfo when the payload is a BaseResponse. Code 3 closes it and shows a generic failure toast. The numbers carry no meaning on their own, so many screens restate them in comments. I'll replace them with the shared names RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, plus RESPONSE_ERROR where code 4 (network unavailable) is handled. These are probably defined on BaseActivity, since every caller extends it.

The constants must keep exactly the values 0 to 4, or case matching breaks silently. They must also be compile-time constants so they are legal as case labels. Branch bodies and case order stay untouched. Many other activities get the same swap, so the whole set of handlers stays consistent. A test can pin down that each constant equals its old literal, and that this handler still shows and closes the dialog for each code.